The dynamic query tool mishandles several ordinary inputs. Tag and parameter names that contain the digit 0 (such as a0 or id10) are not treated as name characters. A list parameter like :id can expand inside a longer name like :ids. A literal $ in the query text can break generation. An alias expression written with spaces is not honoured. In ignore mode, parameter setters run for the wrong fragments. Each of these should just work, so that generated SQL and its parameter map always match what the caller asked for.

Today the name-character class in FilterTag, W_CHAR, is "1-9|a-z|A-Z|_|\-|:". It leaves out the digit 0. Anything that splits or validates tag and parameter names with this class treats "a0" or "id10" as a name that stops before the zero. The validation message repeats the same wrong range. The fix is to widen the class to 0-9 and change the message to match, so that what is reported agrees with what is checked.

The list-parameter expansion in FilterFragmentUtil builds its pattern as a colon, optional whitespace, then paramId, with nothing to mark where the name ends. Expanding "id" therefore also matches the front of ":ids" and corrupts that second parameter. I would rather not add a word boundary. The name alphabet here includes "-" and ":", so a plain \b would not agree with what the tool thinks a name is. A negative lookahead over the same W_CHAR class keeps one definition of a name character across the code. The same query also reuses tag "a" in two fragments. Both fragments should be kept and expanded on their own, and I will check that the expansion loop handles that case.

The other cases probably live in code I still need to look at. A '$' in the text, as in cur='US$', points to a regex replacement that reads '$' as a group reference. The fragment text should probably be quoted before it goes in as a replacement. The ":color" case ends in "or", which suggests the expression or operator handling may be picking up "or" inside a name. I need to confirm where that happens. For alias expressions, "c | a" should mean the same as "c|a", so whitespace around operators needs to be tolerated when the alias is registered or looked up. Finally, param setters now run unless their expression evaluates true, and true reads as "ignored" only in accept mode. In ignore mode, acceptTag("a") should make the "a" setter run and leave "b" alone. The rule should be "run where the fragment is kept", whatever the mode.

For the edge cases, a setter with a null expression must still always run. The lookahead must still allow a name followed by ")", ",", a space or the end of the string. Names containing "-" or ":" must keep matching as whole names.

The tests should pin down each of these. Ignoring tag a0 must drop the whole fragment, including id10 and the $ literal, and leave exactly "select * from t where c=:color" with only color in the params. An alias "c | a" must behave like its unspaced form. Expanding :id to :id1,:id2 must leave :ids intact while both "a" fragments survive. In ignore mode with a accepted, the setters for who and x must run and the setter for y must not. I will rename the setter test to describe that rule.